In the JCC payment flow, leaving an organisation's options screen does not put the flow back the way a first visit finds it. This happens with system back, the toolbar arrow and the outlined "Back" button. Picking the organisation again and then an option such as Phone bill then shows its inputs without the invoice and amount fields. Separately, the outlined "Back" on the inputs screen crashes instead of opening the options. Every way back should leave the flow usable so the payment can go on to its confirmation.

In PaymentJccOptionsFragment, each way back calls only findNavController().navigateUp(): the back-pressed callback, the outlined button, and the toolbar navigation listener in both places it is set. None of them tells the shared flowViewModel that the step has moved back. The screen pops, but the flow's step probably still says "options". When the organisation is picked again, the step doesn't match what the screens expect, and the option's fields never appear. I'll call flowViewModel.onBackNavigation() just before each navigateUp(), so the step goes back together with the screen. The other choice is to reset the step when the organisations screen resumes, but that would also change forward flows, and tying it to each exit is more explicit. The toolbar branch that sets an empty listener stays as it is.

On the inputs screen, the outlined "Back" navigates forward to the options host. I'll have it call flowViewModel.reset() first, so that picking an option there steps on to its inputs again. Tests should cover two things. First, after each of the three ways back, the organisations view model's step is PAYMENT_ORGANIZATION again. Second, the inputs' "Back" opens the options, and in both cases the payment still reaches its confirmation.